The collection screen no longer builds against the reworked collection view and floating-button group. Calls to the collection view still go through assorted setters and attach methods that do not match each other, such as attach versus attachPresenter and setData versus setCollectionData. The button callbacks and scroll-position handling also use outdated names and a project-specific pair type. The screen should compile against the current interfaces while keeping its behaviour: restoring scroll and search state, jumping to the last opened item, collapsing the buttons on pause or drawer close, and routing button clicks per collection kind.

Right now the fragment talks to its collection view through a mix of method calls that are not even consistent among themselves. One place calls attach(this), another calls attachPresenter(this). Scroll data goes in through setCollectionData in one spot and setData in another, and there are also setSearchText, setCollectionType, setCurrentItemId, setCurrentItemPosition and setPendingSelection. The CollectionView interface now exposes all of this as properties: presenter, collectionKind, searchText, scrollPosition, currentItemPosition and currentItemId. So every one of those call sites has to become a property assignment. Unifying them also removes the attach/attachPresenter split, so every place that rebuilds the view wires the presenter in the same way.

The scroll position needs the most care. The fragment stores collectionData as app.common.Pair<*, *>. getVisiblePosition and scrollPosition now use Kotlin's Pair<Int, Int>?, so I type collectionData as Pair<Int, Int>? and drop the app.common.Pair import so the standard Pair resolves. Where the details screen returns, setPendingSelection(null) becomes scrollPosition = null. In both branches, by item id and by cursor position, the saved scroll is cleared so it cannot override the jump to the current item. On resume and on rebuild, collectionData goes into scrollPosition and lastSearchText into searchText. Clearing lastSearchText afterwards stays as it is.

The floating-button group changed its contract as well. Its listener interface is now HintActions, with canShowHints, onMainClick, onTopClick and onLeftClick. So the fragment implements that instead of Listener. It renames canShowFloatingButtons, onPrepareOptions, onAddClicked and onSearchClicked while keeping their bodies: the crash-report add click, and the per-kind routing where lists launch LAUNCH_SEARCH_LIST. The group calls map onto new names: setHintTexts, setHintActions, setMainExpandListener, collapseMain, hideHints, resetFabs, refreshHints and showFilterHint for setButtonsEnabled. The FabStateListener's onShow and onHide map to setMainExpandListener and setMainCollapseListener. The sync-busy guard on show stays, and hide still always passes through. I am pairing the old enable/disable and hide/show calls with these by position, and that pairing probably matches the intent. Still, I want to read FloatingButtonsGroupView to confirm that, for example, resetFabs followed by refreshHints really covers the no-data-source case.

collectionKind is currently a public var with a private setter. I am making it private and adding an explicit getCollectionKind(). A private Kotlin property gets no generated getter, so this should not clash on the JVM. Outside callers keep read access under that name, and the property itself can only be touched inside the fragment. The drawback is that Kotlin callers that read fragment.collectionKind as a property will stop compiling. I need to search the project and switch them to getCollectionKind(). In createCollectionView the kind is handed to the view through its collectionKind property rather than setCollectionType.

Some edge cases need checking. In onCreateView the presenter must still be assigned before restoreState, so the restored view has its screen. The null-safe calls stay null-safe, because createCollectionView can return null after showing its error message. onPause still records getVisiblePosition before collapsing the main button. That keeps the pause, resume and scroll restore sequence intact.

Beyond compiling, a test should cover several paths. Returning from item details with no cursor position should set currentItemId, null currentItemPosition and null scrollPosition. With a cursor position, it should set currentItemPosition and null scrollPosition. A pause followed by resume should pass the stored visible position back through scrollPosition and apply the cached search text only once. A drawer close and a pause should each collapse the main button. onLeftClick and onTopClick should dispatch by collection kind, with lists taking the list actions.